Tapping a revealed word on the scratch view often misses or hits the wrong spot when the scratch view does not sit at the same origin as the word labels, such as when it is offset or translated. Hit areas should line up with what the user sees. A gesture the system cancels should also never report a word as scratched.

Right now `addArea` builds each word's hit box from the TextView's `getLeft`/`getTop`/`getRight`/`getBottom`, padded by 5 px. Those are parent-relative and ignore translation. The mask and the touch coordinates, though, are in this view's own space. So the boxes only match touches when ScratchView sits at the parent's origin. I'll compute the box as the label's `getX`/`getY` minus this view's `getX`/`getY`, and use `getWidth`/`getHeight` for the size. That puts it in this view's frame and also accounts for translation. Both X/Y values are parent-relative, so this assumes the labels and ScratchView probably share a parent. That still needs a check where `addArea` is called. The boxes are also fixed when they are built, so later movement would still need them rebuilt.

In `onTouch`, a cancelled gesture probably falls through into the `ACTION_UP` handling. If the last position is still inside a revealed area, `onWordScratched` fires. Clearing `currentArea` when `action` is `ACTION_CANCEL` stops that without restructuring the switch. Tests should place ScratchView at a non-zero offset and check that a tap on a revealed word reports it. They should also check that a cancel inside a revealed area reports nothing.